The locale-list type used in text styling has an unclear name, `s50`. It appears in `StyleUtils`' merge signature and in the saver/restorer code, which makes the style-merging and state-restoration paths hard to read. It should be renamed to a descriptive name throughout, with no change in behaviour.

Today `StyleUtils` takes a `localeList` parameter typed as `s50`. When that argument is null, it falls back to `base.localeList`, and the result goes into `mergedLocaleList`. The same type appears in the converter that rebuilds a list of `TextLocale` values, and in the span-style restore path, which reads the `analytics` default and casts the saved value. The name tells a reader nothing. Some other parts of the merge have a recognisable type such as `FontWeight` or `PlatformStyle`, so this one stands out. I'm renaming the class to `TextLocaleList`, since it holds a list of `TextLocale`.

This is a pure rename. The null-fallback logic, the `analytics` default and the casts all stay the same. The other option, leaving the name and adding comments, would keep the confusion at every use site. Each reference has to change together, including the class declaration, `ValueConverter2`, and probably other callers I still need to check, or the build breaks. A test only needs to confirm that merging and save/restore of a locale list behave as before. Compiling cleanly is the main check.